A Pig Chief saved in phase 2 loads back wrong. It comes back at full health instead of the health it was saved with. After a save and reload it may also fail to attack. A reloaded chief should keep its health and fight like a freshly spawned one.

On load, when the phase is PHASE_TWO on the server side, the chief calls applyPhaseTwoEffects. That heals it fully, which is right for a live phase change but wipes the saved health. I can't stop applyPhaseTwoEffects from healing, because the live transition relies on it. So I read m_21223_ before the call and restore it with m_21153_ afterwards. Load also restores lastAttackTick. That value is probably a tick count that means nothing in the new level, so the cooldown check would block attacks. I stop reading it. The worst case is one early attack.

The test should put a loaded phase-2 chief through an attack and set its health to 488. It then saves and loads into a new entity and asserts the health is still 488. Finally it adds that entity to the level and checks that an attack can start.